The config fetcher still reads the game id through an `sdkInitializer` field on the ad request. The request class now keeps its initializer under the name `initializer`, so the fetcher no longer matches it and the build breaks. Please bring the fetcher in line with the request class. Configuration requests and the requested, received and failed tracking events must keep getting the same game id as before. This matters because every ad load depends on fetching configuration first.

DefaultConfigFetcher reads the game id as adRequest.sdkInitializer.getGameId() in four places. One is the call to configClient.getConfiguration. The other three are the tracking calls for configuration requested, received and failed, and each of those is skipped when trackingClient is null. The request class (AdRequest2) now declares its field as `public final SdkInitializer initializer`, so `sdkInitializer` no longer resolves. The type is the same and only the name differs, so getGameId() still means the same thing. The smallest correct fix is to read `adRequest.initializer` at all four places.

I could instead add an accessor or keep an alias field on the request. That would leave two names for one thing, and the rest of the request's services are plain public fields read directly, so matching that style is simpler. Nothing else in this file changes. The null guard on trackingClient, the SharedPreferences scrub_pii lookup and the ConfigException on IOException all stay as they are. Other callers that still use the old name probably need the same fix, and I will grep for `sdkInitializer`. A test should check that the game id returned by the initializer is the one passed to getConfiguration and to the requested and failed tracking events on an IOException. It should also check that a null tracking client still lets the fetch succeed.